The configuration info returned by the environment info cannot reliably fall back to the mail server system parameters in the database. It keeps a database handle from a provider that is probably already closed by then. The lookup should work whenever it is called.

Today McEnvironmentInfo opens the container API provider and takes a MiDatabaseApi from it. It builds McInternalConfigurationInfo with that handle inside a try whose finally probably tears the provider down. McInternalConfigurationInfo only touches the database later, when the mail server address can't be resolved otherwise. By then the handle probably belongs to a provider that no longer exists. Keeping the provider open for the object's lifetime would leak it, because nothing owns its cleanup.

Instead I'll hand McInternalConfigurationInfo the caller's JAAS Subject from McJaasUtil.getSubject(). In the fallback branch it creates its own provider with McZalralixApiProvider.create(), calls openProvider(subject), gets the database API, and calls destroyProvider in a finally. A McCallException still becomes McError "Error accessing database", and the provider is still destroyed. The constructor signature changes, so any other callers of the deprecated constructor need a look. A test should show the database fallback working after the environment info call has returned, and the provider being destroyed on both success and failure.